The in-app dialog dispatch code reads the feature's type and dialog list by reaching into its fields directly. The feature class now probably keeps that state behind Kotlin-style accessors, so the direct access either fails to compile or gets around the class's intended interface. The dispatcher should read type and dialogs through the feature's public accessors. Fullscreen and list dialogs must show exactly as they do now.

Right now DispatchRunnable reads `feature.type` to choose between "fullsc" and "list". It returns early when `feature.dialog` is empty. Otherwise it takes the first non-null dialog, or up to 4 of them, out of `feature.dialog` and puts them into the intent as JSON, after tracking "inapp_single_show" or "inapp_list_show". The feature type probably now exposes these only through getters, the way other call sites are moving to accessors such as `getAdBinder()`. So every direct field read here has to become `getType()` or `getDialog()`. I only swap the access path. I could cache the list in a local once, and that would not reorder reads around the null check on the strategy, since the first dialog read already comes after that check. Still, I keep the structure exactly as it is.

Order and conditions stay the same: the null check on inAppUi, the strategy check, the empty-dialog return, and tracking before the extra is put. Unknown types still return. Other direct field uses of this feature class still need a look. A test should check the "fullsc" extra holds one dialog and the "list" extra holds at most 4, with nulls filtered out.